Time-based saving of monitor data does not work: creating a TimerSave, or calling its start, isPrepared or timer task, throws an "Unresolved compilation problem" error. A resource set to save on a timer should instead flush its buffered rows at the configured "interval".

Every member of TimerSave, including the nested SaveTimerTask, currently throws an Error, so the time-based save control cannot be used at all. AbstractSave now keeps its id and params and has a working notifySave, which saves and then resets the store. CountSave now triggers on row count. TimerSave should trigger on elapsed time instead. So its constructor passes id and params up, builds a daemon Timer so the timer thread does not keep the JVM alive, and starts it. start reads "interval" with getParam and schedules a SaveTimerTask with that value as both delay and period. The task keeps its TimerSave and calls notifySave on each run.

isPrepared returns false. Then the increase path that addRow triggers never causes a save, and only the timer flushes rows. If "interval" is missing or not numeric, Long.parseLong throws. Timer.schedule also rejects a non-positive period, so construction fails loudly. I accept that. A test should set a short interval, add rows, and check that the rows are saved and cleared after the period, not on addRow.